The client's login call takes a cookie identifier as its third credential and forwards it in the authentication request. The server's authentication step needs the user's birth date instead, so the client should take the birth date and send that alongside the login and hashed password. Without it, users cannot sign in as the service now requires.

Today `authenticate` hashes the password with `Md5Hasher.md5Hex`, builds an `AuthenticateRequest` from the login, the hash and a `cookieId`, sets the language code, and posts it to "/utilisateur/authentifier", expecting HTTP 200. The third credential should be the user's birth date, so the parameter name and what it carries are wrong for what the endpoint expects. The language code, the hashing, the path and the expected status all stay the same.

I plan to keep the method's shape and rename the third parameter to `birthDate`, passing it straight into `AuthenticateRequest`. I won't add a separate overload, because keeping both the cookie and birth-date versions would leave an ambiguous entry point. The constructor is positional, so I still need to check that its third field is serialized under the name the server expects for a birth date. I also need to check that callers of `authenticate` pass a birth date in the format the server accepts, not a leftover cookie value. A test should capture the outgoing request body and confirm that the birth date appears in the right field next to the login and the MD5 hash.